The HB main screen ignores two app-wide behaviours. It never registers the launcher shortcuts, and Back always goes straight to the default handling, so the Application cannot step in first. The main screen should take part in both, and Back should still close the screen when the Application lets it.

Right now HBMainActivity's setup selects the routed tab, passes the intent extras along and wires the photo button. It doesn't override onBackPressed, so Back always runs the default activity behaviour. It also never calls the shared shortcut helper. I'll call ShortcutHelper.createShortcuts(this) at the end of setup, next to the other one-time wiring. For Back, I'll override onBackPressed to ask BaseApplication.instance.shouldInterceptBack(this) first and call super only when the Application declines. Asking the Application, instead of putting back logic in the activity, keeps the policy in one place. What it actually intercepts still needs a look.

The edge case to watch is the common one: when the Application doesn't intercept, Back must still finish the activity as before. The test should build the main screen on the question route, press Back and assert isFinishing. That confirms the Application is consulted and then lets the screen close.